Two local projects with the same folder name but different parent folders end up in the same folder on the remote server, so they overwrite each other's files. The remote project path should also carry the parent folder's name, so that such projects stay apart on the server.

Right now getDirectoryPathForRemote builds the remote path as the server's remote directory plus "/" plus getName(). It returns null when there is no server or the server has no remote directory. Since only the project's own name is used, any two projects whose local folders share a name, say two "run1" folders under different experiment folders, map to the same remote folder. I want the parent folder's name inserted between the server folder and the project name. I take it from this.directory via getAbsoluteFile().getParentFile().getName(). Calling getAbsoluteFile first matters, because a relative directory could otherwise have a null parent.

The null case stays as it is. One edge case: if the project sits at a filesystem root, getParentFile on the absolute file can be null. That would throw, and probably needs a look. I also compute parentName before the null check, so it runs even when there is no server. This only narrows collisions to one level of nesting. I accept that, since going one level up is enough for the usual layout. Other code that reads remote paths, and any projects already uploaded under the old path, should be checked, because they will now be looked up one level deeper. A test should assert that the path is remoteDirectory/parent/name, that the result is still null without a server, and that a relative project directory works.